Logging calls across the runtime code, including the VTPSYNC grid's user-action error handling, pass the bare integer 5 as the component argument to E1Logger methods such as severe, warn and debug. A reader has no way to tell which logging component 5 means. The code is also fragile if the numbering ever changes. Each of these calls should name its component explicitly, so the intent is clear and the calls stay correct. Logging behaviour should not change.

In VTPSYNC, three catch blocks for NumberFormatException call sE1Logger.severe(5, message, null, null, nfe). They handle an invalid action ID string, an invalid scaling factor string and an invalid action segment length string. The 5 is an unexplained literal. The same pattern appears in many runtime classes: JDETabPaneModel, JDETextBlockModel, FormModel, PSYNCModel, FormDS, F00950_UGC and others. All of them use 5 with warn, debug or severe. The JdeLogComponent type in com.brivoza.base.logging probably already defines a RUNTIME constant for the runtime component. I'll confirm that its value matches what 5 meant before, so log routing and filtering stay the same.

I'd rather reference JdeLogComponent.RUNTIME than add a private static final int in each class. One shared definition keeps every caller in step. I need to check whether the E1Logger methods take an int or have an overload for the component type. If RUNTIME is an int constant, nothing about the call resolves differently. Each file needs the import added next to the existing JdeLog import. The message text, the null arguments and the exception argument stay exactly as they are. A test should drive one of the VTPSYNC parse failures, such as a non-numeric action ID. It should assert that the logger receives the same component, severity and message as before.